On the work analysis screen, the teacher cannot actually get the class's scores out as a spreadsheet. The download icon opens a choice dialog, but choosing "export current class" produces no saved file. Teachers need a real spreadsheet with each student's per-question and total scores, and with unsubmitted students marked "未交". They also need the "下载成功" confirmation and an updated export count.

The analysis screen already has the download_iv button, a chooser dialog with export_curcls_tv, and an export_list_tv counter. The path from that choice to a file on disk is what is missing or broken. I want the chosen export to write a tab-separated .xls under GlobalVariables.getTempPath() plus the work id. The file name is the work title joined to the class name, for example "导出成绩测试-三年级(1)班.xls". Each row holds the student name, then per-question scores, then the total. Students who did not submit get "未交" instead of scores. I'll write the sheet as UTF-8 tab-separated text rather than pulling in a binary Excel library, because Chinese names must survive and a test can read the file back directly.

Edge cases: zero scores must print as "0" and not be blank, and whole numbers should print without a ".0". After a successful write, the screen should show the "下载成功" toast and the export list count should go up to 1. The test hands in work with two question scores, waits for "已交2人", exports, then reads the file. It checks the rows for 张小明, 李小红 and the unsubmitted 赵刚, and checks the counter.